The sign-in grid dialog should reliably get the sign task it is opened with, through the project's standard keyed-argument mechanism, and lay its items out as a proper multi-column grid. Today the argument lookup goes through an older delegate, and the grid's column count is never set.

In SignGridDialog, the SignInfo field listViewModel is read through RequiredArgumentDelegate<SignInfo>(this), which hides which bundle key it reads. The project's navigation package offers an argument helper that takes an explicit key, so I switch to argument<SignInfo>("signTask"). The code that opens this dialog has to put the SignInfo under that same "signTask" key. I still need to check every caller. If a caller uses a different key, the value will be missing when the dialog reads it. A test should pin that the dialog gets the SignInfo under "signTask".

GridLayoutManager is built from context alone and is given no span count. A grid needs a column count to work against. I pass 4. DynamicSpanSizeLookup works out item spans within that total, so its results should be checked against 4 columns, probably in a layout test with a full row of sign items.